The helper that turns a core collection element into a public Kotlin list (`convertToList` in the `unnamed` package) is being replaced with a generic version that takes the element type explicitly. The layer content implementation still calls the old untyped helper. It needs to use the typed conversion, for both the sub-layer contents list and the fetched legend infos, so it compiles and keeps correct element typing.

Right now `LayerContentImpl` imports `unnamed.convertToList` and calls it in `fetchLegendInfos` to map the `CoreElement` result of the awaited task into a list, which is then cast to `List<Any?>`. The sub-layer contents getter builds an `ObservableListFlow` from `coreLayerContent.subLayerContents` with no type argument and relies on inference. Other files are moving to a typed helper, `toPublicList`, in the same package. So I switch the import and call `coreElement.toPublicList<Any?>()`. `Any?` matches the cast that already follows, so callers should see the same shape. The import name is odd, but I leave it as it is.

The `ObservableListFlow` constructor probably becomes harder to infer once list conversion is generic, so I give it `<LayerContent>` explicitly instead of leaning on the property type. The runCatching block, with its check that rethrows cancellation, stays as it is. A test should confirm that legend infos still come back as a list of the same elements, and that `subLayerContents` returns the cached flow on the second access.